When AAR resources are processed, macro references are expanded by plain substring replacement. A macro whose name is a prefix of another, such as "foo" and "foo_bar", corrupts the longer reference. Each reference should expand only when the whole macro name matches. Replacement values containing regex-special characters must still come through literally.

Right now the loop in AarRes goes through the `macros` map and calls `text.replace("@macro/" + key, value)`. This matches any occurrence of the key, including one that is only the start of a longer name. Which result you get depends on the map's iteration order. If "foo" is handled before "foo_bar", then "@macro/foo_bar" turns into "<value of foo>_bar". The outer loop runs up to 5 times while "@macro/" remains, and that cannot repair a reference that is already mangled.

I'll switch to `replaceAll` and add a negative lookahead `(?![\w.])` after the name. A match then can't be followed by another word character or a dot, since dots can appear in resource-style names. Because replaceAll treats its pattern as a regex, the key needs `Pattern.quote`. Likewise `Matcher.quoteReplacement` on the value keeps `$` or `\` in macro values from being read as group references. Sorting the keys by length would also work, but a boundary check doesn't depend on ordering.

A test should define the macros "foo" and "foo_bar", and one whose value contains "$1", then check that each reference expands to exactly its own value. I should also confirm that `Pattern` and `Matcher` are imported in the file, since `Pattern` is probably already used for `MACRO`.